The game page cache loader still imports `DebugDump` from the old `http` package and updates the view model's LiveData fields through methods with unclear single-letter names (`i`). It should build against the current package layout and use the standard LiveData update calls, so the cache path is readable and behaves correctly.

Today `loadGamePageCache` reads the cache, inserts all games through `gameDao().insertGames`, then calls `hasNext.i(false)`, `banners.i(...)` (only when banners are non-null) and `leaderBoards.i(...)` before `loadRanking(act, false)`. What `i` does is unclear from its name. In `GamePageViewModel`, `i` appears before the request starts and `k` inside the Volley callbacks, which matches the background-versus-main-thread split of `postValue` and `setValue`. Because this loader does database work, it probably runs off the main thread, so `postValue` is the right choice here. `setValue` would likely fail off the main thread. The `DebugDump` import has to point to `common`, and I still need to confirm the class lives there.

`postValue` dispatches later, but `loadRanking` also posts its own `showEmpty` and `loading` values. The `hasNext` false from the cache is probably delivered before any network response resets it. A test should load a cache file and check that observers see `hasNext` as false, see the leaderboards, and see banners only when the cache has them. The view model and the other callers need the same `setValue` and `postValue` renames.